Several screens draw text through `AppLabel` using different entry points (`show`, `Label`). These entry points put the text colour in different argument positions. The search period selector should be moved to the single agreed call shape. Its label must still turn primary blue when selected and stay gray otherwise.

In the period row of `SearchComponentsKt`, the title is drawn with `AppLabel.show`. The colour goes in the first of the four long slots, chosen by `isSelected(selectedState)` between `ColorPalette.primaryBlue` and `ColorPalette.textGray`, with a default mask of 65529. Most other call sites put the colour in the fourth long slot and pass 0L for the first three. With several names and orderings, it is easy to put a colour where a different long is expected, so every site is being moved to one entry point, `colorLast`.

For this call, the colour expression moves to the fourth long, the first three longs become 0L, and the mask becomes 32765. The mask has to change with the slot, probably because its bits record which arguments were supplied. Simply renaming the call would keep the colour in the wrong position. Every remaining `show` and `Label` call in the project still needs a look. A test should check that a selected period renders in primaryBlue and an unselected one in textGray.